The order-creation screen for purchases and refunds (CgkcOrderCreateFragment) misbehaves after the user navigates away and comes back. Observers on the selected goods, warehouse, supplier, total amount and edit mode seem to pile up. Updates then run more than once, or they touch a view binding that has already been torn down. The screen should react once per change, and only while its current view exists. This matters because duplicated UI updates, or crashes on a stale view, make order creation unreliable.

Right now the fragment registers its LiveData observers on selectedGoods, warehouseInfo, supplierItemBean, realTotalMoney and isEdit with `this` as the lifecycle owner. That is the fragment's own lifecycle, which outlives its view. When the fragment goes on the back stack, its view is destroyed but the fragment is not. On return the view is recreated and the same observe calls probably run again in the view setup path. Each run adds another observer. The old observers stay registered and still point at the old binding, so callbacks such as updateRealTotalMoney(true) and the visibility toggles fire more than once, and some of them write to views that no longer exist.

The standard fix is to observe with viewLifecycleOwner. Observers are then removed automatically when the view is destroyed, and each new view gets exactly one set. I prefer this to removing observers by hand in onDestroyView or guarding against registering twice, because the framework already ties cleanup to the view's lifetime. The change is small, and nothing else in this file needs to change as long as these calls run after the view is created. I should check that the observe calls do not run somewhere like onCreate, where reading viewLifecycleOwner would throw. A good test navigates away and back, then changes the selection, and asserts that the total recomputes once and the visibility toggles apply to the live binding only.